When the user screen is recreated, for example after a rotation, a second SingerFragment is stacked on top of the one the system restores. Both share the tag "SingerFragment_140". Recreation should keep just the restored fragment, so the UI is not duplicated and tag lookups stay unambiguous.

Right now onCreate in UserActivity always begins a transaction and adds a new SingerFragment to R.id.user_fragment_layout under the tag "SingerFragment_140". After a configuration change the FragmentManager already restores the earlier fragment from saved state. The unconditional add therefore creates a duplicate in the same container. Overlapping views result, and findFragmentByTag on that tag can return either instance. The code's own comment confirms that every onCreate, recreation included, builds a new one.

I'll guard the add with a check that savedInstanceState is null. The fragment is then created only on a fresh launch, and the restored one is left alone. I could instead look up the tag and add only when nothing is found, but the null check is the usual idiom here and avoids a lookup. The transaction field is assigned only on that path now, so any other uses of it probably need a look. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.